When a popup from CommonPopupWindow is shown for the first time with wrap-content size, its offset is computed from a zero width or height, so it is misplaced. It only lands correctly on later shows. It should be positioned correctly on the very first show.

Right now the offset code takes the window's width and height. If one is not positive, it falls back to the content view's getWidth or getHeight for that dimension. On a first show the content view has not been laid out yet, so those are zero too. The switch on getHoriParam and the vertical offset then work from a zero size, and the popup is misplaced. On later shows the view keeps its size from the last layout, which is probably why the bug only shows on the first show.

My fix is to measure the content view with an UNSPECIFIED spec when a dimension is still missing. Then I use the real size if it is positive and the measured size if not. I only measure when needed, so already laid-out views keep their real layout size. A test should check that the offsets on a first show are the same as on a second show for a wrap-content popup.